On the action list screen, reaching the bottom of the list can fire another page request while the previous one has not come back yet. Pulling to refresh during a pending load can also let an old, slow response be applied after the refresh. Both leave the list with duplicate or out-of-order entries, and the page counter drifts. The list should ask for each page only once, and results from requests that a refresh has superseded should be ignored.

Right now `gainActionData` increments `curPage` and sends the request. The scroll listener calls it whenever `continueLoad` and `isLastRow` hold and the list goes idle. Nothing records that a request is still in flight, so a second scroll to the bottom sends page N+1 before page N has returned. Both callbacks then touch the same state: `onSuccess` checks `curPage == 1` to decide whether to reset the list, and `onFailure` does `curPage--`. A late callback can therefore reset or append to the wrong data and move the counter. The refresh path probably resets `curPage` and calls `gainActionData` again, which makes an outstanding load-more response stale in the same way.

I'll track an in-flight flag that is set when a request starts and cleared in both callbacks, and gate the scroll trigger on it. Each request also captures the page it asked for in a final local. A callback whose page no longer equals `curPage` returns early, which covers a refresh that overtook it. A dropped callback must not clear the flag or decrement the counter, because the newer request owns both. Cancelling the old HTTP call would be cleaner, but `HttpIn` probably has no cancel hook, so I'm comparing page numbers instead. The same pattern is needed in the home fragment and the group search screen. A test should scroll to the bottom twice quickly and expect one request, refresh during a pending load and expect the late result to be discarded, and check that a failure rolls `curPage` back only for the current request.